The cross-promo ads code has leftover clutter. It has unused local variables that read the application context, imports that exist only for them, and a needless nullable temporary. These produce compiler warnings and mislead readers. Clean them up without changing any ad behaviour.

In `showCrossPromoBannerAdsNew`, a local `context` is taken from `MyApplication.appContext` and never used. That local is the only reason for the `Context` and `MyApplication` imports. The timeout is read from `j_2.d().getConfig()` and logged, and nothing there needs a context. The cross-promo network manager has the same pattern several times. There are unused `context`/`context2` locals while the connectivity service actually comes from `j_2.e()`. There is a `var jsonObject` that is never reassigned. And `createBanner` declares a nullable `crossBanner` only to copy `banner` into it before returning.

I'm only deleting dead locals and their imports, and returning `banner` directly. I'm not rerouting code through the application context, because the live paths already get their context elsewhere. Dropping an unused property read shouldn't change behaviour, assuming reading `appContext` has no side effects worth keeping. I still need to check whether `Context` stays imported in the manager file, since `Context.CONNECTIVITY_SERVICE` still uses it. A test should confirm that the banner rotation and the timeout handling behave exactly as before.